The predictions mapper no longer builds against the current mapper and model APIs. It still uses the old image extension from app.mapper5 and the old sponsor parameter name on Prediction. It also fails when the predictions list payload contains null entries. The module needs to compile again, and lists with null elements should map without crashing.

Right now `PredictionsDto.toPrediction()` converts the reward image with the `asExternal` property from app.mapper5. It passes the sponsor object as `sponsors`. `toPredictionsList()` maps every element of `data` with `map { it.toPrediction() }`. The other mapper files are moving to the `imageToModel` extension on `ImageDto`, so I switch the reward image to `imageToModel()` and keep the `Image.ImageSample.sample()` fallback for a missing image. The named argument needs to be `sponsor` to match the Prediction constructor. I should check that Prediction really declares `sponsor` now. The sponsor lambda stays as it is: it is only built when a sponsor is sent, and a missing active flag means inactive.

For the list, I plan to use `mapNotNull { it?.toPrediction() }` rather than keep `map`. The `it?.` form implies the element type is nullable, so plain `map` would not compile and would not handle null entries anyway. Dropping the nulls is better than putting placeholders in their place. The `total` value still comes straight from the DTO, so it can now differ from `data.size`. A test should cover a list with null elements mixed in, a null `data` that gives an empty list, and a missing reward image that falls back to the sample.